Requesting a per-player karma placeholder (score, alignment, recent_points_gained, last_source) in a context with no player, such as the console, currently throws an exception. It should return an empty string instead, so placeholder-using plugins and messages keep working without a player.

Today onRequest in KarmaExpansion calls p.getUniqueId() directly in the alignment, score, recent_points_gained and last_source branches. PlaceholderAPI can pass a null OfflinePlayer when nothing player-specific is available, so those branches probably end in a NullPointerException. The best_player branch already follows an empty-string convention for its no-one-online case, so returning "" for a missing player matches what the expansion already does. I'll guard each of the four branches with p == null ? "" : ... and not throw or return "null". An unknown identifier like karma still yields null, which is a different case and stays as it is.

In KarmaExpansionTest, answersAPlayersKarma should request score before any karma is recorded and expect "score: " with an empty value ahead of the normal results. That pins down the empty-string output. How the test harness's run helper supplies a null player before Alice first appears still needs a look.